Links saved from the reader come out corrupted when their address contains percent-escapes or a plus sign. Today the address is decoded before it is handed to the book's script. So "a%20b+c" is stored as "a b c", and an image such as ".../50%25off/sun+moon.png" loses both its "%25" and its "+". The saved link then points somewhere else or breaks. This happens both when a link is added and when it is edited, in the activity and in the dialogs. The address should reach the book exactly as the user or browser gave it.

In this activity, both the edit path and the add path take the link's URL, run it through URLDecoder.decode with UTF-8, and then Java-escape it along with the page title and supplement. The escaped values are then used to build the script call. The existing comment even says that "a%20b+c" is sent as "a b c". URLDecoder is a form decoder, not a URL decoder, so it turns every "+" into a space and collapses "%25" to "%". When it fails on a bare "%", it prints a stack trace and falls back to the raw string. So whether a URL survives depends on whether it happens to be malformed. The decode is the source of the damage, and the escapeJava step is what the script string actually needs.

I'm dropping the decode entirely rather than switching to a smarter decoder or decoding only the path. The script receives a string literal, and escapeJava already stops quotes, backslashes and newlines from ending it. Nothing downstream needs a decoded address, and any decoding changes what the link resolves to. Both methods keep escaping the title and supplement as before. I'll rewrite the comments so they say the URL goes through unchanged, and remove the now-unused URLDecoder and UnsupportedEncodingException imports. The same decode sits in DisplayAndEditLinkDialogFragment, AddLinkDialogFragment.updateItemInDb and UdlManager, so those need the identical treatment or links will still be mangled on some paths.

The tests should pin down round-tripping on add and on edit. One address should carry "%25" and a "+", such as the photo URL. Another should carry a "+" in the path together with a query string containing "&". The test should check that the url sent to AddBookElement and then UpdateBookElement is byte-for-byte the original. The derived page title, "story+notes" for the second address, also keeps its "+".